The step-detection code in the StepCounter is hard to read. A single-letter variable holds the averaged deviation of acceleration magnitude from gravity. A capitalised one-letter local holds the per-sample deviation. The window-count constant is called Y_DATA_COUNT, which says nothing about what it counts. Please rename these so the names say what the values mean, keeping step-detection behaviour exactly the same. That way future tuning of thresholds and window sizes is less error-prone.

For each entry in accelDataBuffer, the detection routine computes the absolute difference between the vector magnitude and SensorManager.GRAVITY_EARTH and sums these into V. It then divides by the buffer size. It records a Pair of the timestamp and whether V lies in the range from MIN_GRAVITY inclusive to MAX_GRAVITY exclusive into accelFireData. Once accelFireData holds at least Y_DATA_COUNT entries, it calls checkData and drops the oldest entry. The logic is fine; only the names are the problem. V and G read like physics symbols, G even clashes with the idea of gravity, and Y_DATA_COUNT seems to refer to a y-axis that plays no part here.

I'll rename V to meanDeviation and G to deviation, since that is what they hold: per-sample and averaged |magnitude − g|. I'll rename Y_DATA_COUNT to ACCEL_FIRE_DATA_COUNT so it plainly sizes accelFireData. I'm deliberately not restructuring the loop, for example into a stream, or changing Math.pow to plain multiplication. That would risk subtle floating-point differences in a change meant to be a pure rename. The comment that opens with "V is the mean…" has to be reworded to drop the old name. The worked example of 12.0 giving about 2.19 stays.

The constant is private, so its uses should all be in this class. I still need to search it for any other reference to Y_DATA_COUNT, including possibly inside checkData. Existing tests around step detection should pass unchanged. A useful pin is that a buffer averaging exactly MIN_GRAVITY counts as firing, while one averaging exactly MAX_GRAVITY does not.